The house detail test spends part of one case on the contact dialog, but nothing in the app ever opens that dialog. The test builds the fragment by hand, shows it through the activity's fragment manager, and feeds it adviser data from a direct Retrofit call. So it checks a screen no user can reach, and it binds the test to a fragment that may be dropped. The house detail tests should cover only what a user can actually see. The class description and the test name should say the same.

The test theMoreAndContactDialogsShowTheProjectAndItsAdviser opens the detail for id 1, type 4 and taps ll_more. It checks that tv_developer reads "快乐家地产" and that "赵顾问" appears, then dismisses HouseDetailMoreDialogFragment. After that it does something no user can: it creates a HouseDetailContactDialogFragment and shows it with showOnInvisible, casting host.activity() to FragmentActivity to get the support fragment manager. It fills the dialog through getViewModel().setContact, using data pulled straight from RetrofitUtil's getBuyHouseDetail(...).getService_arr(). Then it asserts one row in "rv" and the adviser's name. The test's own comment admits that nothing in the app opens this dialog. Finally the test goes on to the rv_contact RecyclerView on the activity and calls an adviser from there.

That middle block is what is wrong. It tests a screen only the test can reach. The detail page already shows its advisers in rv_contact, so the real user path is still covered. Keeping the block would tie the suite to a fragment that is probably dead code, and to RetrofitUtil, which a UI test should not need to call. I could wire the dialog into some tap in the app so it can be reached. But that adds behaviour nobody asked for, just to make a test meaningful. Dropping the block is the honest choice.

With the block gone, three imports are unused: FragmentActivity, RetrofitUtil and HouseDetailContactDialogFragment. I drop them. The HouseDetailMoreDialogFragment import stays. The dismiss of the more dialog is still followed by a settle, so the rv_contact checks run against a settled activity just as they do now. The class description should stop listing "the contact and more dialogs" and name only the more dialog. I rename the test to theMoreDialogShowsTheProjectAndAnAdviserIsCalled so the name matches what is left. Whether the dialog class itself should be deleted needs a separate look across the project.

What the test should still pin down: tapping ll_more shows the developer name and the adviser "赵顾问" in the more dialog. After dismissing it, the adviser list on the page leads to a call. Nothing in the test should build a dialog that users can't open.